The payroll controller is hard to read and maintain because of its naming. The field that holds the current request's type is called requestType6. The message argument of the array-response handler is called str. Each catch block uses its own numbered exception variable: e, e2, e3, e4. The directory controller has the same issue with requestType2. These controllers should use clear, consistent names for the stored request code and the response message, matching the directory controller. Behaviour must not change: same callbacks, same request codes, same error handling.

PayrollController stores the callback and the request code in fetch, then sends a POST through makeRequest. When the array response arrives, handleResponseArray switches on the stored code. Codes 23 and 127 parse the first element into payroll data and call onPayrollData with an empty salary string. Code 26 calls onMonthData, but only when the message string is non-null. Code 153 calls onSlipDetail. Codes 152 and 154 pass the raw first object to onRawData. Any other code falls through to the default branch. The error path calls onError only when the error string is non-null. All of this logic is fine. The trouble is that names like requestType6, str and e2 through e4 carry no meaning and make each branch look more distinct than it is.

I'm renaming the field to requestCode and the handler parameter to message. Each catch block will use plain e, which is legal because every catch has its own scope. DirectoryController is getting the same rename from requestType2 to requestCode. Its fetchDirectory parameters also get clearer names: activity, url and showProgress. Using one field name across these controllers makes them easier to compare. I am deliberately not pulling the field up into BaseController or adding a shared helper. That would be a structural change that touches other controllers and makes this pure rename harder to check.

The edge cases the comments already describe must survive untouched. An empty array throws JSONException, which is only printed, so no callback runs. Code 26 with a null message reports nothing. Unlisted codes are dropped. A null error string produces no onError call. None of the renamed identifiers is public API. The field is private, and parameter names are not part of callers' contracts, so the public fetch signature and the PayrollCallback interface stay exactly as they are. Subclasses or other code that might reference these names through reflection still need a look, though that is unlikely.

A test should pin down that behaviour is unchanged. It should call fetch with each handled code and feed a one-element array into handleResponseArray. It then asserts that the matching callback receives the same code. Further checks: code 26 with a null message gets no callback, an empty array triggers no callback, an unknown code stays silent, and the error path passes the stored code to onError only when the error string is non-null.